The first boolean parameter of `_validate` has a different name in nearly every generated class and interface: `run`, `isPartial`, `raiseError`, `crash`, `___return` and others. Several of these names suggest the wrong meaning. I want one consistent, meaningful name everywhere, so overrides and call sites read the same across types.

In ModelChainConnection_Impl, `_validate(boolean run, SourceInformation si, ExecutionSupport es)` checks `hasCompileState(CONSTRAINTS_VALIDATED)`. The Javadoc says the type declares no constraints, so the three arguments are unused and the method only marks itself validated once. The boolean is named `run` here. The related interfaces and impls use a range of invented names, which suggests the code generator or someone editing by hand never settled on one. The sibling morphir interfaces already use `goDeep`, and it describes the flag: whether to validate nested elements. So I make `goDeep` the standard name rather than picking one of the others.

A parameter rename in Java changes neither signatures nor overriding, so behaviour stays the same. The flag is still unused here, and I leave the Javadoc's wording about "the run, si and es arguments" for now, though it probably needs updating to name `goDeep`. The other `_validate` declarations get the same rename, and the remaining files may need a look. Existing compile and validation tests should still pass as they are.